The dynamic detail screen misbehaves in several ways. After posting a comment, sharing the post produces an empty summary, and a missing post text can crash the share. Un-liking can remove the wrong supporter, or more than one, whenever head images match. A failed "load more" of comments skips a page on the next try. The source page is told to bump its comment count even when the comment failed. The share summary should always reflect the post text, and un-liking should remove only the current user. Paging and comment counts should stay correct after failures.

The field `content` does two jobs. It holds the post text that the share builder cuts to its first 50 characters for the summary. But `comment(String content, View)` also overwrites it with the comment text, `comments()` sends it, and the comment response handler resets it to "". So after any comment the share summary is empty. The share code also calls `content.length()` with no null check, so a post without text would crash it. I'll give the comment its own field, `commentContent`. It is used in the `comment` callback, in the `noArrayNull` guard, in the `RequestMethod.comment` call and in the reset, so `content` stays the post text. I'll also guard the share with `Utils.isEmpty(content)`. That is simpler than trying to restore the post text after each comment.

The un-like branch loops over `lf_news_supports_list` and matches on "headImageUrl" against the user's image. Images aren't unique; a default avatar is probably shared by many users. The loop also keeps going after `remove(i)`, so it can delete several entries and skip the element that shifts into slot i. And `get("headImageUrl").toString()` throws if the key is missing. I'll match the "userId" entry against `getUid()`, null-check it, and break after the first removal. This assumes the supporter maps carry a "userId" key, which I still need to check where the list is filled.

In the paged-list response, the failure branch only shows a toast. `pageIndex` is probably raised before a load-more request, so a failed page is lost. I'll step it back when `!isReflush && pageIndex > 1`. A refresh, or a request already on page 1, leaves it alone.

The comment-response handler notifies the source page through the "flag" extra for every response. I'll add the `success` check that is already in scope there, so a failed comment doesn't raise the count. The fields are still cleared either way. Tests should check four things. First, the share summary after a comment is still the post text, and a null post text doesn't crash. Second, un-liking removes exactly the current user's entry when others have the same avatar. Third, a failed page-2 load retries page 2. Fourth, a failed comment sends no count update.